Transfer rows in the manager profile sometimes show a time-ago label that belongs to a different transfer: when a transfer has no event date, the row keeps whatever text a recycled view last displayed. Rows without a date should show no time. The transfer description text should also be built more directly.

TransferViewHolder is a recycled view holder. When it binds, it sets playerTransferTime only if eventDate is non-null. If there is no date, the TextView keeps the text from the last item bound to that holder, so a stale "x ago" shows up on the wrong transfer. The fix is to clear the text in the null case. Hiding the view instead would change the layout, and nothing I'm working from calls for that; an empty string keeps the layout as it is. A test should bind a dated transfer and then an undated one to the same holder and check that the time text ends up empty.

For the bought and sold texts, the code wraps context.getString(resId, otherUser) in java.lang.String.format with no arguments. getString already does the formatting, so the outer call is redundant. It would also re-interpret any literal percent sign left in the result, for example one coming from the user's name, which could throw or garble the text. I'm dropping the wrapper and using the getString result directly.